In SelectorView, several local names and one private helper are vague enough to slow down anyone reading the selection code. There is a boolean called `flag` in the merge logic, a method called `getData` that returns nonius coordinates, and a list called `textsTmp` in the paragraph loop. Its parameters are named `currentNonius` and `otherNonius` even though they are always the start and end handles. Please rename these so each name says what the value means. Behaviour must stay exactly as it is, since this code draws text-selection highlights and handles.

The merge method keeps a boolean named `flag`. It is set to true only when the product `(s1 - e2) * (e1 - s2)` is negative, and the comment there already says a negative product means the two ranges overlap. The name hides that meaning, so a reader has to parse the arithmetic to learn what the later `if (flag)` guards. Renaming it `overlaps` makes the branch read as it is meant to. The condition and its body stay the same.

The `getData` helper returns four ints: start top, end top, the start handle's right edge and the end handle's left edge, all relative to this view. As a side effect it also sets `ico_left` on the first handle and `ico_right` on the second. Its parameters are called `currentNonius` and `otherNonius`, which suggests the order could swap depending on which handle is being dragged. The only call is in selectText, and it always passes `mPageView.startNonius` then `mPageView.endNonius`. The names should be `startNonius` and `endNonius`, and the method should be `getNoniusCoords`, because "data" says nothing. I am not turning it into a class or splitting out the background side effect. That would go past a rename, and the existing comment already documents the side effect. Since the method is private, the only caller to update is the one in selectText, which reads `coords[2]` and `coords[3]`. The array order is unchanged, so those indices stay valid.

In the paragraph loop, `textsTmp` holds the `SelectTextInfo` list returned by `getSelectorTextInfo` for paragraphs between `info.sp` and `info.ep`. It is not temporary in any special sense, so `textInfos` fits better. The for-each over it has to be updated at the same time. I am keeping the loop variable `textinfo` so this stays a narrow change, even though its casing differs.

None of this changes behaviour: the expressions, the order of the result array and the drawable resources are all identical. Before finishing I still want to search the project to confirm nothing uses `getData` by reflection or from a subclass. It is private, so that should not be possible, but a quick check costs little. A useful test is a selection-rendering check where two ranges overlap and get merged, and where the start handle sits left of the end handle. The highlight rects and handle drawables should match what they are today.